The advert video player and the other screens built on the JZVideo player library call into it through single-letter classes, methods and fields such as `cn.jzvd.c.f()`, `e.a(...)` and `c.a().j`. Nobody can tell what pausing, resuming, saving progress or releasing the surface does without tracing each call by hand. This makes these players hard to review and risky to change. I want every use of the library to go through its normally named API instead. Playback, progress saving and cleanup must behave exactly as they do now.

Right now the advert player reaches the library through short names whose meaning is unclear from the names alone. `pausePlay` fires event 3, logs, calls `cn.jzvd.c.f()` and then `onStatePause()`. Resuming from the paused state calls `c.g()` before `onStatePlaying()`. `onVideoSizeChanged` passes `c.a().j` and `c.a().k` to the listener. On completion the player releases through `c.a().i()` and stores a zero position with `e.a(getContext(), e.a(dataSourceObjects, currentUrlMapIndex), 0L)`. The reset path does several more things:
- saves the current position only when the state is playing or paused;
- removes `c.d` from `textureViewContainer` and zeroes `j` and `k`;
- gives up audio focus and clears `FLAG_KEEP_SCREEN_ON` on the window from `e.b(getContext())`;
- releases `c.f_3` and `c.e`, then nulls `c.d` and `c.e`.

From how these are used, `c` is the media manager, `e` is the utility class and `f` is the player manager. So `f()` and `g()` are probably pause and start, `i()` probably releases the media player, `j` and `k` are the current video width and height, `d` is the texture view, `e` is the saved surface texture and `f_3` is the surface. On the `e` class, the three-argument `a` saves progress, the two-argument `a` picks the current entry from the data source, and `b` finds the activity. I'll move each call to the descriptively named library member: `JZMediaManager.pause()`/`start()`, `instance().currentVideoWidth`/`currentVideoHeight`, `releaseMediaPlayer()`, `textureView`, `savedSurfaceTexture`, `surface`, and `JZUtils.saveProgress`, `getCurrentFromDataSource` and `scanForActivity`. I still need to confirm each of these against the library I build against, not just trust the usage pattern.

I could leave the short names and add comments. That keeps the code coupled to names that say nothing and can silently shift if the library is rebuilt. I could also wrap them in a local helper class, but that adds a layer whose only job is to rename things. Calling the library's own named API directly is the smallest honest change. It also matches how the rest of the codebase should read.

The main constraint is that nothing may change in behaviour. Every call keeps its position and its arguments. Progress on reset is still saved only for `CURRENT_STATE_PLAYING` or `CURRENT_STATE_PAUSE`, and completion still writes `0L`. Resuming still covers only the paused state, and `CURRENT_STATE_NORMAL` still goes through `startPlay(videoUrl)`. The cleanup order stays the same:
1. remove the texture view;
2. zero the size;
3. release the surface and the surface texture;
4. null the texture view and the saved texture.

The surface field itself is not nulled today, and I'm not touching that either way in a pure rename.

This can't be done in one file. `VideoAlbumPlayVideoView` uses `c`, `e` and `f` for several things: the audio-focus pause check, moving the texture view between floors, reading the second and first floor players, and the user-event data source. `VideoAlbumActivity` checks `f.c()` for the current player's state 8 and state 6. All of these move to `JZMediaManager`, `JZUtils` and `JZVideoPlayerManager` in the same pass. Other callers in the project probably reference the short names too, so I'll search the whole project until no import of `cn.jzvd.c`, `cn.jzvd.e` or `cn.jzvd.f` is left. Otherwise the build breaks as soon as the library stops exposing them.

Tests should pin down that the mapping kept the behaviour:
- Pausing and resuming the advert player moves the media manager into the matching state.
- The size listener receives the real width and height.
- Completion stores zero progress for the current URL.
- Reset stores the live position only when playing or paused.
- After reset, the texture view is detached, the size is zero, and the keep-screen-on flag is cleared.
- On the album screen, an audio-focus transient loss pauses a playing video, and the wifi-recovered retry still fires for state 8.